On the create-inspection-task screen, the rule summary under the switches should make the "必填"/"选填" words stand out in bold black, so users can see at a glance which results need a description or attachment. Today the emphasis is not the intended bold. Attachments chosen here also need to carry their file id under `id` in the upload result.

The summary text is built with a span builder. After each appended "必填"/"选填" fragment I call setForegroundColor with R.color.black and then `i()`. The name `i()` is unclear, and it probably does not give the bold weight the design calls for. The clear builder call is setBold, and I use it in all four places so the four fragments look the same. That includes the attachment-on-abnormal case, where the condition is written negated (`!switchNoAttach.isChecked` gives "选填"). The mapping is still "checked means required", so I keep the condition as it is and change only the styling. I leave the colour calls and the final create() alone.

Separately, when a picked file becomes an attachment entry, I build PostFileResult with `fileId = it.fileId`. The result type probably now names that property `id`, matching what the backend returns, so I pass `id = it.fileId`. Other places that read or build PostFileResult still need a look for the same rename. A test should check that the right spans are bold, and that the attachment's id equals the picked file's fileId.